The lambda passed to `OptimisticUpdateManager.setOptimisticUpdate` is named `transform`, which reads like a generic mapping and is easy to confuse with other lambdas in the caching helpers. Callers naming the argument should write `localUpdate`, so call sites say what the lambda does.

Today `setOptimisticUpdate` takes a key, a `(T) -> T` lambda and a `ttl` defaulting to 5 seconds. Under the mutex it computes an end timestamp from the current time plus the TTL and stores an `OptimisticEntry` under the key, so calling it again replaces the entry and restarts its TTL. The lambda is the locally applied change that stands in until the server catches up, and `transform` does not say that. Next to `applyOptimisticUpdates`, which takes its own key-selecting lambda, the name is ambiguous. Renaming the parameter to `localUpdate` changes nothing about storage, locking or expiry.

The rename is source-breaking only for callers that pass the argument by name. I still need to search the project for `transform =` call sites and update them; positional callers are unaffected. Whether `OptimisticEntry`'s own field name should follow is a separate question worth a look. A test should call `setOptimisticUpdate` with `localUpdate` for key "x", push a list of "x" and "y" through `applyOptimisticUpdates`, and check that only "x" is changed. It should also clear state afterwards with `OptimisticUpdateManager.clearAll()`.